The assignment score dialog no longer matches the shared app state. It still reads the class list, the current class index, the assignments and the students through old field names on the global state object. The rest of the seating chart code now uses different names for these, so the dialog has fallen out of step with them. Picking a score for the selected seats should write to the same Firebase paths as before and update the local score rows the same way. It should read everything through the current names, so the screens agree and the code builds.

Right now, for each selected seat, the confirm handler builds a Firebase reference from four reads: the user id, the id of the classroom at globalVar.current.classIndex in globalVar.classrooms, the assignment at assignmentIndex-1 in globalVar.assignments, and the student's id from globalVar.students. It writes values[which] under data/ for that student. Then it looks for an existing [studentId, score] row in the assignment's scores. If it finds one it updates that row, and if not it appends a new one. The seating chart activity and the sibling dialogs now use classList, GlobalVar.settings.classIndex, assignmentList and studentList. The old names here are leftovers that point at the wrong state.

This is a straight rename and nothing more. The other confirm handlers, for comments and attendance, are being brought over the same way. I want all of them to resolve the class index through GlobalVar.settings.classIndex the same way, and not keep a separate copy here. The path layout stays the same: classInfo, then the class id, then assignmentList, then the assignment id, then data/ and the student id. The update-or-append logic stays the same too. The assignmentIndex-1 offset also stays. Index 1 still means the first assignment, and a value of 0 would make get(-1) throw. The caller only opens this flow when assignmentIndex > 0, so that still holds.

Other places that still use the old names probably need the same treatment, and I should search for them. A test should pick a score for several selected seats and check two things. First, each write lands at the expected data/ path for the right class and assignment. Second, an existing row is updated in place rather than duplicated, and a missing row is appended once.